When a user leaves a picture pager, either by going back one screen or by jumping back to the main screen, the list it browsed stays held in SpecialValuesKt.categories. Those lists pile up over a session and keep memory alive for no reason. They should be dropped once their screen is left.

Right now popBackStack and popBackToMainScreen only trim the entry list and hand the shorter copy to navigation.update. Any ParamDestination8 entry that gets popped has stored its list in SpecialValuesKt.categories under its listKey. Nothing removes that list, so every pager the user has opened and closed keeps its list for good. I'll add a small static helper. It takes the entries being left, and for each one whose deeplink is a ParamDestination8 it removes that entry's listKey from categories. popBackStack calls it with the last entry. popBackToMainScreen calls it with everything past index 0. The helper runs before update, while the sublist view over entries is still valid. Doing this at the pop sites keeps the cleanup tied to the same decision that drops the entries.

I still need to check two things. First, whether other navigation paths such as replace or reset also drop pager entries. Second, whether two live entries can share a listKey, because forgetting one would break the other. A test should cover both cases: popping one pager removes its key, and popping back to main removes the keys of every pager above the main screen while the root stays in place.